Every Robolectric test across the modules, including the cashier pay-types test, runs on the stock RobolectricTestRunner. Each test module's setup therefore comes from that stock runner, with nothing the project controls. The tests should all run under one project-wide runner, so shared test setup can be tuned in a single place instead of class by class.

CashierPayTypesJobTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own @Config(qualifiers = "w360dp-h640dp") for screen size. The other test classes in the project, from price formatters to dialog and activity tests, use the same stock runner. So any setup that ought to apply to all of them has no shared home. The project already has a testsupport package, where AppStart lives, so a runner in testsupport fits there. I'll switch every class to testsupport.AppTestRunner rather than lean on per-class @Config or a base class, because an inherited @RunWith works only for classes that everyone remembers to extend from that base class.

The change in each file is just the import and the annotation. The per-class @Config on this test must stay, since the qualifiers are specific to the cashier screen. Other Robolectric imports, such as Shadows or Robolectric, stay where classes still use them. The real check is that each test class, once switched, still passes unchanged under the new runner. This test in particular should still see the pay types in the title bar, exactly the chosen one marked, and pay with the selected one.